The forgot-password screen works, but its code is hard to follow. The fragment reads view-model state through getter-style methods whose names do not match what they return. For example, the email field's error stream is fetched through a method named after a "link state". The OK buttons in both confirmation dialogs call an unexplained `h1()` on the fragment manager. The same getter style appears in the social sign-up fragment. I want the screen's state, events and dialog dismissal to read plainly under consistent names, with no change to what the user sees or does.

Today the fragment binds the email input to `viewModel.getEmail()` and reads `getEmail().value` when the IME Done action fires. It subscribes through `observeFlow` to `getEmailConfirmedFlow()`, `getPasswordRestoredFlow()`, `getHelperTextFlow()`, `getEmail()` and `getEmailFromLinkState()`. These drive the email-sent dialog, the reset-sent dialog, the helper line, the button's enabled state and the field's input error. Several of the names do not say what they carry. The helper text is really a server error message, and the "link state" is the email field's error text. Both dialogs close with `parentFragmentManager.h1()`, and nobody reading the screen can tell what that does.

I want the view model to expose these streams as properties named for their content, and the fragment to use them directly. I will also use one clearly named subscription helper and call `popBackStack()` in the dialog buttons. I could keep the old getters as thin wrappers around the new properties, but that leaves two names for each stream and invites drift. Before replacing `h1()`, I need to confirm that it does a plain, asynchronous back-stack pop and not an immediate pop or something with extra side effects. Otherwise the dismissal behaviour would change quietly.

The subscription logic itself stays the same. Blank or null error text still hides the helper line, Done submits only when `isValidEmail` accepts the current value, and the button still tracks email validity. The view model's declarations need changing, and so does `BaseSocialFragment`, which moves from `getSocialAuth()` to a `socialAuth` property. Every other caller of the old getters and of `observeFlow` probably needs a look as well. Tests should pin these behaviours: the restore button enables only for a valid email; Done submits only when the email is valid and otherwise leaves the action unconsumed; the helper line hides on blank text; each confirmation event shows its dialog; and OK pops the back stack.